The handler that routes home-screen results into the fragment does not build and does not work. It calls fragment, dialog, data-binding and Glide members by short names whose meaning is unclear and that don't match the standard AndroidX and Glide APIs the rest of the app now uses. Also, a successful add-to-cart response always crashes with a NullPointerException. I want the handler to build against the same library APIs and fragment fields as the neighbouring screens, with its current behaviour unchanged. On add-to-cart success it should update the badge and log an analytics event with currency "SAR" rather than crash.

This handler switches on a result kind. Kinds 0 to 6 replace one of the view model's lists (sliders, offers, services, departments, branches, doctors, blogs), but only when the incoming list is non-empty. For departments it also appends two synthetic entries with ids -1 and -2, named from string resources. Kind 7 handles the home content. On a true status it sets the cart badge, stores the content and saves the "isGolden" preference. If the golden hour is on, it builds a full-screen dialog with an image loaded from the storage path. Every other kind is the add-to-cart response. That path sets the badge, builds a Bundle with currency "SAR", and then reaches `throw null`, so a successful add always crashes. A failed add shows the server message through DialogHelper.

Most of the rest is written against members whose names are unclear. On the fragment these are `t()`, `l()`, `q()` and `n()`. On the builder it is `builder.a.o` and `builder.a()`. For binding it is `g_2.a` and `j()`. Glide is reached through `Glide.c(context).a(context)`, and a RequestBuilder is built by hand with its fields `S` and `U` set directly. The imports point at a `glide` package and `androidx.databinding.g_2`. The neighbouring files are moving to the real names: DataBindingUtil.bind, executePendingBindings, AlertDialog.Builder, requireActivity, getLayoutInflater, and the com.bumptech.glide package. This handler has to follow them or it won't compile.

I'll map each call to its plain equivalent. That gives getResources() for strings, requireActivity() for the activity, getLayoutInflater() and getContext() for the inflater and context, setView and create for the dialog, and Glide.with(context).load(url) with placeholder(...) for the image. I'll keep the same placeholder resource id. I'm using the public Glide chain instead of reproducing the hand-built RequestBuilder, because the public calls are what that construction was doing anyway. The fragment's view model now appears to be exposed as `viewModel10`, and the preferences as `session.apiService.preferences`. I still need to check those names against the fragment and view model classes before relying on them. For the crash, I'll send the bundle through the activity's analytics with the event name "add_to_cart". That is probably what the built bundle was for. I still need to confirm that `fragment.activity.analytics` exists and is initialised by this point.

There is a scoping problem to fix as well. Case 7 declares `response` directly in the switch body, and the default block declares its own `response`. Java rejects a nested redeclaration while the outer variable is still in scope. Wrapping case 7 in its own braces, the way default already is, avoids this.

Ordering needs care. The golden image URL reads `homeContent.get()`, so it must stay after the set call, or it would use the old content. The window attributes must be set after `create()`. The "isGolden" flag must still be written before the golden check, so false is stored too. requireActivity() throws if the fragment is detached, and getContext() can return null. This observer probably only fires while the fragment's view is alive, but that is worth keeping in mind.

Tests should pin down the following. Empty lists leave existing items in place. Departments gain exactly the two trailing entries, -1 then -2. A false status in case 7 changes nothing, including the badge. A true status stores the preference and opens the dialog only when isGoldenHour is true. An add-to-cart success updates the badge and logs the event with currency "SAR" without throwing. A failure shows the alert with "error_message" and leaves the badge untouched.